In the alarm settings list, each probe's row shows an upper and a lower alarm checkbox, a slider for each limit, and a sound picker for each limit. Two things go wrong when rows are shown or recycled. Both sound pickers always come up on the first sound instead of the sound saved for that probe. Scrolling or expanding can also overwrite another probe's saved alarm settings. Each row should show its own probe's saved settings, and showing it should never change any probe's stored values.

In the child view code, I take the AlarmDataModel for the group and push its values into the recycled MyHolder's controls. Right now I call setSelection on upperSoundSpinner and lowerSoundSpinner near the top, but setAdapter(arrayAdapter) runs further down and resets each spinner to its first item. So the stored sound index never sticks. The fix is to call setSelection straight after each setAdapter, still before the new OnItemSelectedListener goes on. That keeps the existing index-into-R.array.alarms convention.

The second problem is the listeners. A recycled holder still carries the checkbox and DiscreteSeekBar listeners from whichever model it showed last. When I call setChecked, and probably when I set the seekbar range and progress, those old listeners fire and write into the previous probe's model. I could add guard flags or compare the value before writing. Clearing the four listeners to null before touching the controls is simpler and matches how they are reattached afterwards. I still need to check that every one of those listeners is reassigned later in this method for the current model. If any is not, the row would stop saving edits. I also need to confirm that DiscreteSeekBar accepts a null listener.

The spinner listeners are replaced after setSelection, but the selection callback can be delivered later. I should check that the new listener writing back the same index does no harm. A test should expand two probes with different saved sounds and limits, then scroll so their rows get recycled. It should check that each row shows its own values and that neither model changes.